The wallet menu screen (DompetMenu) no longer builds against the rest of the app. It imports the database and sync helpers from a package the other screens no longer use. It also calls several methods whose names are unclear and probably don't exist on the types involved: on the action bar, on the Picasso request, on the sync helper, and the merchant value lookup. The screen should compile again and behave as intended. The title is hidden in favour of the custom action bar, the profile photo loads round with a placeholder, and the stored name, phone, PIN and store details appear.

Right now DompetMenu imports DataSyncHelper and DatabaseHelper from a `database` package. The sibling activities I'm fixing at the same time (TagihanThreePasca, TransferActivity, TagihanSpeedy) all point those helpers at `jd`, so this screen needs the same import. Several calls here also don't read as real APIs. `actionBar.z(false)` sits right before a custom view is inflated and DISPLAY_SHOW_CUSTOM is set, so the intent is clearly `setDisplayShowTitleEnabled(false)`. In the Picasso chain, `.c(R.drawable.image_ppc)` sits between `transform` and `into` with a drawable argument, which matches `placeholder`. That also fits the nearby comment saying the local image stays visible until Picasso replaces it.

Two calls depend on our own helpers rather than a library. `jdbHelper.initialize()` should probably be `open()` on DataSyncHelper in `jd`, and I'll confirm that method exists there. `MerchantHelper.getDatabaseValue` becomes `getDatabaseString`, which is the name the other activities now use for the same "nama", "hp", "pin", "nama_toko" and "alamat_toko" keys. I'm matching the existing helpers rather than adding a compatibility wrapper under the old names. A wrapper would keep two names for one lookup and leave this screen out of step with its siblings.

These renames shouldn't change behaviour. The photo is still fetched only when linkImage contains "tokopintar" or "bersama". Otherwise the code only logs "FOTO NOT LOAD". The text views are still filled from the same keys. One thing to check is whether getDatabaseString returns null for a missing key the way the old lookup did, because the values go straight into setText. I also need to confirm that `open()` is safe to call before `getReadableDatabase()` on the separate DatabaseHelper. Other files in the project probably still reference the old package or method names and need the same treatment.

For testing, the first goal is that the module compiles. After that, an instrumented test of the activity should check three things: the action bar shows the custom view without a title, the profile ImageView gets the placeholder when the link matches one of the two substrings, and the name and phone views show the seeded database values.